The Robolectric UI tests each carry their own private copies of the same steps: starting the Home screen, waiting for a dialog fragment by tag, following the activity a tap starts, collecting the visible texts under a view, and checking that a download served the right bytes. The monitor tests repeat what the materials and class-test suites already define, so a fix to one copy does not reach the others, and the copies differ slightly. The monitor tests should use one shared set of these steps, with the same checks as today.

Today the monitor test class defines its own home() that builds and sets up MainActivity. It has a dialog(FragmentActivity, String) that waits for a fragment under the tag and returns its view. It has a recursive texts(View) that gathers the text of every visible TextView, and an assertDownloaded that reads the first DownloadManager request from the shadow, checks the URL starts with server.baseUrl(), and compares the fetched body as UTF-8. Its open helper ends by building the next started activity with Robolectric.buildActivity. The materials and class-test suites carry near-identical versions of the same helpers, and some of those helpers are now moving into AppTestCase, which gains a visibleTexts(View) overload next to the existing visibleTexts(Activity).

The cause is duplication rather than a bug. Each suite grew its own version of the same user steps, so they drift apart. The monitor copy of texts() is already a second implementation of what collectTexts in the base class does. I want this class to drop its local helpers and lean on the shared ones: home(), dialog(), follow() for the next started activity, openDialog() for tapping a Home button and getting its dialog, visibleTexts(View), and assertDownloaded.

The shared dialog() probably returns the DialogFragment rather than its view. This suits suites that need the fragment itself, so here I call requireView() where I want a View. That happens in open(), for the details and homework dialogs, and in the empty-staff loop. A lot of call sites pass dialog(...) straight into row(View, int, String), so I add a small row(DialogFragment, int, String) overload that forwards through requireView(). I could unwrap the view at every call site instead, but that is noisier, and the overload keeps those lines as readable as before. row() itself swaps texts() for visibleTexts() when it matches a child, and the overview and dialog assertions make the same swap.

The empty-staff test needs the most care. It currently taps the button, finds the dialog, and waits for R.id.progress_bar to become GONE before tapping Next. Without that wait, the tap could land while the spinner is still loading, and the test could pass for the wrong reason. If I switch to openDialog(main, button, tag), I need to confirm that the shared helper also waits until loading finishes, or at least until the dialog is settled. If it does not, I keep the explicit progress-bar wait here. The assertions after the tap stay as they are: no next activity, and the fragment is still present under the tag.

The other equivalences also need a look. Local texts() only counted views whose visibility is exactly VISIBLE. visibleTexts relies on collectTexts, and I should check that it applies the same rule, or rows with hidden fields could start matching differently. The shared assertDownloaded should keep the request-zero lookup, the server.baseUrl() prefix check and the UTF-8 body comparison. follow() should build and set up the activity from shadowOf(main).getNextStartedActivity() just as the local code did. Once these helpers are gone, the imports for DownloadManager, Context, ViewGroup, TextView, FragmentActivity, Robolectric, InputStream, URL, ArrayList and List become unused, and DialogFragment comes in for the new row overload.

No new test is needed, because behaviour should not change. What has to hold is that every monitor test still passes with the same expectations. That means the batch and teacher overviews, the assignment, homework and material dialogs, the detail dialogs with their download and hidden-download checks, and the empty-staff case for both Home buttons, where Next must not leave the dialog.